The company lookup response can't carry real NIRE or CNPJ values for a branch. The binding stores both `nire` and `cnpjPrefeitura` as 32-bit integers, which hold at most ten digits. A NIRE has eleven digits and a CNPJ has fourteen, so genuine data such as 35212345678 or 46395000000139 does not fit. These two values need to be read from the XML and passed through to `FilialResponseDTO` intact, with numeric getters and setters wide enough for them. Without that, the branch data returned to callers is wrong or can't be produced at all.

Inside the nested branch type of `RetConsultaEmpresa`, `nire` and `cnpjPrefeitura` are declared as primitive `int`. The schema fragment in the class Javadoc also binds them as `xs:int`. The existing comment on `cnpjPrefeitura` already states the limit: at most 2,147,483,647, which is ten digits, and a longer number does not fit. A NIRE is eleven digits and a CNPJ is fourteen, so every realistic value overflows. Probably the unmarshaller either rejects such an element or leaves something that isn't the number that was sent; I haven't confirmed which. Either way the mapped `FilialResponseDTO` cannot hold it, because its fields are `Integer` too.

The code suggests two other options. The neighbouring `caceal` is a `BigInteger`, which takes any number of digits and uses null for absence. A `String` would also keep leading zeros. I'm choosing `long` instead, for three reasons. It holds up to nineteen digits, which covers both identifiers with room to spare. It keeps the same primitive style and the same absent-means-0 behaviour as `nrJuntaComercial`, `codigoCVM` and `codigoSusep`, so callers see no new null handling on the binding side. And it only widens the getter and setter signatures rather than changing their kind. The cost is that leading zeros are still lost, exactly as they are today with `int`. That is not a regression, but it is worth remembering for CNPJs that start with zero.

In the binding class, both fields, both getters and both setters become `long`. The Javadoc schema snippet should say `xs:long` for these two elements so it matches the fields. The comments need rewording. The old comment grouped `nire` with the int fields; now it should say that `nrJuntaComercial`, `codigoCVM` and `codigoSusep` remain int, while `nire` and `cnpjPrefeitura` are long. The ten-digit warning on `cnpjPrefeitura` should instead say that fourteen digits fit. The `caceal` comment contrasts `BigInteger` with "the int fields around it", and that now has to say int and long. `nrJuntaComercial`, `codigoCVM` and `codigoSusep` stay as they are, since their values fit in an int.

Downstream, `FilialResponseDTO` has to change `nire` and `cnpjPrefeitura` from `Integer` to `Long`, along with their accessors. Otherwise the widened values would be narrowed again at the DTO boundary. The mapper that copies binding values into the DTO still needs a look. If it relies on autoboxing, a `long` boxes to `Long` without edits. If it calls `Integer.valueOf` or casts explicitly, it has to follow. Any other consumer of `getNire` or `getCnpjPrefeitura` that assigns the result to an `int` will now fail to compile, which is useful for finding them.

Some edge cases stay the same. An absent element still leaves 0, and 0 is still written back on marshalling, so "not sent" and "real zero" remain indistinguishable. I'm not changing that here. A value longer than nineteen digits would still not fit, but neither identifier comes close to that.

The mapper test should pin down full-length values rather than the truncated ones it uses now. It should expect the eleven-digit NIRE 35212345678 as `Long.valueOf(35212345678L)` and the fourteen-digit CNPJ 46395000000139 as a `Long`, and the sample XML it reads must carry those full values. Both values exceed the int range, so the test proves the widening end to end, from unmarshalling through to the DTO. Checking that the neighbouring int fields, such as `nrJuntaComercial` at 4567, still map unchanged guards against collateral damage.